The shared tables that GameScreen loads and passes to other classes are named differently in every place that uses them. GameScreen calls the byte table stringData, TextLayout calls the same array charTable, and ActorSimulator calls it tileFlags. Several other arrays have similar mismatches. This makes it hard to see that two references point at one array, and some names, such as menuRows for effect slots, are wrong about what the data holds. Each shared array should have a single, accurate name that is used the same way by the owner and by every class that reads it.

Today TextLayout keeps two package-private fields, charTable and charIndex. Its constructor fills them from screen.stringData and screen.stringOffsets. All of its glyph lookups follow one pattern: an offset entry selects a region of the byte table, and a character value or the selection indexes into that region. Entries 128 and 129 give the code and flag tables per character. Entries 130 and 131 give the digit glyph sets used when selection is non-negative. loadTable has the same lookups inside its version-string expansion and in the ordinary per-byte branch. addLine and the following method use them again for each character of a line.

The problem is not in the behaviour but in the naming. GameScreen's loadResources fills stringData with entries read from "/a" and "/d". These are not only strings: the same array serves as charTable here, as tileFlags in ActorSimulator, and as dataTable in GameScreen2. GameScreen2 already uses dataTable and offsets for these two arrays, and ActorSimulator is moving to the same names. So I am renaming the GameScreen fields to dataTable and offsets and making TextLayout match. That way a search for one name finds every reader of the array. The other shared arrays follow the same approach. menuRows and menuItems become effectSlots and effectGrid, levelProgress becomes unitStats, tileFlags becomes unitMap, and monsterTables and monsterStats become themeSpriteIds and themeSpriteRanges. These are names the consumers' own usage supports.

I could leave TextLayout's private names alone and rename only GameScreen. However, charTable would then hide the fact that it is the same dataTable that GameScreen2 reads. The point of this work is one name per array across classes. Another option is to have TextLayout read screen.dataTable directly each time instead of caching a reference. That would change the shape of the class for no gain, so I am keeping the cached fields and renaming them only.

This is a pure rename, so nothing about indexing should move. The expressions stay offsets[128] + val, offsets[129] + val, and offsets[130]/[131] + selection, with the digit shift taken from the difference from '0'. The version-string loop still casts each char to byte before indexing. The comments should follow the rename. The loadTable doc that says bytes "map through charTable" and the addLine doc that references charIndex[130]/[131] need updating, or they will point at names that no longer exist. In GameScreen's loader doc I am also changing "strings" to "entries", because the data is not only text.

Because the fields are package-private, anything else in the package that touched screen.stringData, stringOffsets, glyphWidths, glyphOffsets, textData, mapRows, mapCache, rowCache, rowsBuffer, menuRows, menuItems, levelProgress, cursorRow, tileFlags, monsterTables or monsterStats will fail to compile until it is updated. That failure is helpful here, since the compiler lists every remaining reference. I still need to check the other classes that change with this one, and any code that assigns to TextLayout's charTable or charIndex from outside the class.

For verification, the useful check is that the rename changes nothing observable. Text laid out through addLine, including digits with a selection and a version string expanded in loadTable, should produce identical codeTables and flagTables contents before and after. A small test can load the resources, lay out a known line and a digit line with selection set, and compare the resulting bytes and lineStarts values against values captured from the current code.